The SmashingKickGame class is hard to read and maintain. Several methods use meaningless parameter and local names (n, n2, n3… n9, array, s), so the frame table layout, the input bit flags and the init arguments can only be understood by reading the comments. Some locals are computed and never used. I want these methods cleaned up so names say what each value is, dead locals are gone and control flow is simpler, while game behaviour stays exactly the same: same animations, collision boxes, movement, init results and update return values.

The class works, but applyFrame, updateMovement, init and update are hard to follow. applyFrame takes an animation index n and shifts it left by 3 to find an eight-entry row in frameTable. It then pulls seven of those entries into n3 through n9 and passes them to setAnimation in a scrambled order. From how setCollisionBox uses them, n3 and n4 are the frame width and height and n5 and n6 are the box width and height. The box is centred horizontally and aligned to the bottom, which matches the doc comment's example. Only those four values are used more than once, so they are the only ones worth naming: width, height, boxWidth and boxHeight. The other entries, row + 4 through row + 7, can go straight into setAnimation. The call must keep the same argument order: entry 7, entry 6, width, height, entry 4, the literal 0, entry 5. Swapping any of these would quietly break rendering. I also drop the redundant SmashingKickGame. qualifier on frameTable.

In updateMovement, the parameter n is the key bitmask: bit 0 means left, bit 1 means right, and left wins. Calling it keys, and writing the masks as 1 and 2 instead of 0x1 and 0x2, makes the four checks readable. The method also copies left, top, width and height from player into locals, but as far as I can see none of them is read, so they can go. x and y are still used, because the walking branches move from the captured position, so they stay. The fallthrough from case 0 into case 9 is deliberate and already has a comment. I leave it alone.

init uses n, n2, array, startup and s. I rename them to mapWidth, mapHeight, components, listener and saveData so the pixel-to-fixed-point shift (<< 8) and the super.init call read naturally. The parameter called startup also shadows its own type name startup, which is confusing in its own right. Renaming parameters does not change the signature callers see, because Java binds by position. The difficulty switch and the order of work stay the same: the map size is stored before super.init runs, and the method returns false if super.init fails.

update declares n, sets it to this.state at the end of both branches, and returns it. Nothing between that assignment and the return changes state, so returning this.state directly is the same. The early paths before the if/else are already handled elsewhere in the method, and I keep the loss-counting branch as it is.

I considered going further. I could name every frameTable column or swap the magic numbers (7168, 768, 28160) for constants. That would widen the change and risk changing values, and the comments already explain them. Limiting this to renames and removing dead code keeps it easy to review, and each step clearly preserves behaviour.

To check it, a test should call applyFrame for each animation index and confirm the sprite's animation parameters and collision box match what they were before. Row 1's offset (0, 4096) from the doc comment is a concrete value to check. It should drive updateMovement with keys 0, 1, 2 and 3 from idle and confirm left wins over right, the 7168-unit edge stops hold, and the y reset lands at 28160 - height/2. It should also confirm update returns the current state in both branches, and that init still sets mapPixelWidth to the pixel width times 256.